The zikr history screen and the runnable that loads, clears and refreshes its list depend on fragment members with unclear short names: single-letter accessors for the host activity, context, resources, arguments and teardown. HistoryFragment, PrimaryFragment and ZikrCollectionFragment also extend an oddly named base class rather than the standard androidx Fragment. This makes the code hard to read and review, and easy to misuse. The fragments and the list-loading logic should use the standard Fragment lifecycle and accessor names, and loading, clearing, refreshing and resetting history should behave exactly as it does now.

LoadZikrRunnable switches on an integer type and works through a HistoryFragment. In case 0 it loads all zikrs from historyManager into zikrItems. It stops early if y() or A() is null. Otherwise it starts a thread running case 2 and posts case 3 to the UI thread through y().runOnUiThread. Case 2 refreshes the open zikrDialog from its argument bundle, which it reads through a field named q. Case 3 builds the adapter and RecyclerView once, using E() for display metrics and A() and y() for context and theme. If A() is null it calls N() instead. Later cases clear history, delete recording files from DhikrUtils.getFilesDirPath(y()), reset names and preferences through y(), and post case 7 back through y().

The need comes from the fragments themselves. HistoryFragment and its siblings currently extend a base class whose name, t_2, is unclear, and they override members named L, M, N, R and X. I am moving them to androidx.fragment.app.Fragment with onCreate, onCreateView, onDestroy, onPause and onViewCreated. Once that is done, the old short accessors no longer exist, and this runnable stops compiling. From how each one is used, y() is the host FragmentActivity, A() is the Context, E() is Resources, q is the arguments Bundle, and N() is the destroy hook. So each maps to getActivity(), getContext(), getResources(), getArguments() and onDestroy().

I am translating each call one for one rather than restructuring the runnable, for example by moving it onto an executor or a lifecycle-aware observer. The goal is readability with the same behaviour, and a mechanical mapping keeps review simple. In case 3 the null-context branch still calls the fragment's teardown, now through fragment.onDestroy(). HistoryFragment's onDestroy dismisses its dialogs, closes the store if it was created and nulls historyManager, zikrItems and toolbar, then calls super.onDestroy() where it used to set a flag. Calling a lifecycle method directly is unusual. I want to check that invoking the androidx super.onDestroy() outside the framework's own dispatch has no side effect the old flag assignment avoided.

For the dialog refresh, zikrDialog.q becomes zikrDialog.getArguments(), so zikrDialog has to be a Fragment or DialogFragment with standard arguments. That is probably true, but it needs a look in the dialog class. The position lookup also goes through getArguments(). That call comes after a check that the bundle is non-null, and it should return the same bundle. The refresh still applies only when the saved name list matches the loaded items in count, and a position of -1 or lower still leaves the dialog unchanged. The field zikrDialog.q0, which HistoryFragment reads in onPause, keeps its unclear name. That is out of scope here.

Other files have to move together. PrimaryFragment's H() becomes getString(), and ZikrCollectionFragment reads its arguments through getArguments(). I also need to check any other caller of the old accessors, so that nothing still refers to the removed names.

A test should pin down the existing guards. Case 0 with no activity or no context should keep the loaded list and start neither case 2 nor case 3. Case 3 with a null context should run the fragment's teardown. Case 3 run twice should create the adapter only once and just swap in the new zikrs. Case 2 should refresh the dialog only when the counts match and the position is above -1. The reset path should still post case 7 only when an activity is attached.